In CrossReferenceInfo.toXML, the converters for the two ends of a cross reference are held in locals named dbcc1 and dbcc2. The names do not say which one belongs to the primary key column and which to the foreign key column. That makes it easy to pair a converter with the wrong end when editing the pk/fk attribute code. I want clearer names that say which end each local belongs to. The XML output must stay exactly the same.

Right now toXML looks up the primary key ColumnInfo (pkci) and the foreign key ColumnInfo (fkci) through dbInfo. It passes each to dbi.getJavaType and keeps the results as dbcc1 and dbcc2. From these it writes pkcolumnJavaType, pkcolumnJavaTypePrimitiveConverter, fkcolumnJavaType and fkcolumnJavaTypePrimitiveConverter. Only the getJavaType arguments show that 1 means pk and 2 means fk. I'll rename them to pkdbcc and fkdbcc to match the pkci/fkci pattern already in the method. I'll also drop the extra parentheses around them in the getConvertorToPrimitive calls, since the parentheses do nothing.

This is a pure rename, so behaviour must not change. Each lookup still happens once, and attribute names and values stay the same. A null ColumnInfo still goes straight into getJavaType, and the comment there already notes that. A missing column is handled exactly as before. Both locals stay inside the method, so no other file depends on the names. I want the same clarity in nearby code, so I'm also renaming the local Element in TableToClass to relationship, the CS hashtables to calls and allocated, and the DBInfo caches after what they hold. A useful test builds the XML for a cross reference whose pk and fk columns have different types and checks that each side's JavaType and converter attributes come out unchanged.